The driving-licence scan screen does not read anything. About a second and a half after the camera starts, it takes whatever sits in the scan window, saves the cut-out and returns success with every field empty, so the user has to type the whole form by hand. It also "succeeds" when no licence is in view at all. The screen should keep scanning until a driving licence is actually found in a frame, then return the fields it read (number, name, dates, class, validity) along with the saved image. Backing out and save failures should behave as they do now.

Today the frame callback does one thing of substance. It ignores frames until SETTLE_MILLIS have passed since mFirstFrameTime, so the autofocus loop can settle. Then it cuts the window's bounding box out of the first later frame with yuv2rgba, saves it, and finishes with RESULT_OK, putting an empty ResultData and the image path in the intent. If the save fails, it sets RESULT_ERROR with ERROR_CODE_SAVE_IMAGE. Nothing looks at the frame's content, which is why the result is empty and why an empty table counts as a scan.

The native library offers DLCardScan.RecognizeCardPreview, which works on the raw preview frame with its width and height and fills a DLCardScan.Result. I'll call it right after the settle check. If it returns a value of zero or less, or the card type is not DLCardScan.TYPE_DRIVING_LICENCE, the callback returns 0, just as the settle branch does. That probably means "keep scanning". I'm keeping the settle gate, because reading blurred early frames wastes work and risks a bad cut-out being kept.

I could instead convert and crop with yuv2rgba first and recognise on that image. But the preview call takes the frame as it comes, and converting every frame only to throw most of them away costs more. So the crop and save happen only after a hit. I'm also checking the card type on purpose rather than taking any positive result. If an identity card were accepted, its lines would fill the licence fields with the wrong meaning.

ResultData needs a package-private constructor that takes the native result. It walks the first linesNum entries and maps lineType 0 through 6 to id, name, issuedate, drivetype, validfrom, validfor and validity. Any other type is skipped, and a repeated type overwrites the earlier one, so the last line wins. Fields that were never read stay null, as the class doc already promises. That doc and the activity's class comment must stop saying there is no recogniser. The hint text and colours still come from the shared scan screen, so the note that EXTRA_KEY_TIPS and EXTRA_KEY_COLOR_* go unread still holds.

Tests should pin down several cases. Frames before the settle time never reach the recogniser. A non-positive return or a non-licence type leaves the screen scanning with no result set. A licence hit produces RESULT_OK with the image path and a ResultData whose fields match the line types. Duplicate line types keep the last value, and unknown types are ignored. A failed save still gives RESULT_ERROR with ERROR_CODE_SAVE_IMAGE even after a successful recognition.